When a rich-text document is opened from a link or from a search hit that points at a particular section, the reader always opens at the top of the document. The target section ("vr2s1", for example) is ignored, so the user has to scroll or use the section list to find the place the link meant. Following such a link should open the document and then move to the named section once the page has loaded. Opening a document without a section should still open at the top, and nothing should jump.

Today `launchDocumentWithId` in the component receives an `anchor` but calls `entryForDocumentId(documentId)`, which has no anchor parameter. That method builds `RichtextDocumentNavigationEntry` and `AlgorithmDocumentNavigationEntry` with a hard-coded empty string. Even where an entry does carry an `anchor_`, the code that turns a `RichtextDocumentNavigationEntry` into a fragment only passes the document id and the component to `RichtextDocumentFragment.newInstance`. The anchor is therefore lost at two points, and the page has nothing to scroll to.

I'll add an overload `entryForDocumentId(documentId, anchor)` and keep the one-argument version, which delegates with "", so existing callers still open at the top. The anchor goes into both the rich-text entry and the algorithm entry. In the fragment factory I'll copy the entry's `anchor_` onto a public field of the fragment. I'm not threading it through `newInstance` arguments because that would change its signature for every caller; a plain field set right after creation is the smaller change. Inside `RichtextDocumentFragment`, once the page finishes loading, a non-null, non-empty anchor triggers `changeSection(anchor)` via `postDelayed` with 500 ms. That mirrors the existing delayed search-term highlighting. The runnable re-checks `webview_` for null in case the view is torn down meanwhile. A null or empty anchor must do nothing, so no script runs. One open question is whether a field survives fragment recreation. It probably doesn't, and I'll accept that for now.

Tests should pin down both sides. Opening "Hypertension" from the index, with no anchor, leaves the last script null after the delay. Opening "Anemia" through a link with an anchor eventually evaluates `javascript:GoToAnc('vr2s1');`, the same script that tapping a section in the list already produces.